Request codes for permission prompts and activity results are bare numbers (117, 106, 101, 102, 114, 115, 100) scattered across activities and fragments. Each must match between where a request starts and where its result is checked, and nothing ties the two together or prevents clashes. The codes should each have one named, shared definition, so every request and its result check stay in step, with unchanged behaviour.

In this web-view activity, the location permission request passes 117 and onRequestPermissionsResult compares against 117 before calling initWebView(urlWebView). The file chooser is started with startActivityForResult(chooserIntent, 106), and onActivityResult checks requestCode == 106 before handing the result to mUMA. The same pairs of literals show up in other places: WebViewActivity also uses 117, and 101, 102, 114, 115 and 100 are used for phone permissions, image picking, location search, the credential picker and Google sign-in. Comments in those places even warn that the two sides must match. That is the real risk, because a typo on one side fails with no error.

I am moving each code into Constants, next to PERMISSION_LOCATION and the permission arrays that already live there, rather than into per-class companion constants. The location code and the permission code are shared between several screens, so per-class constants would copy them. The values stay the same, so existing flows keep working. Constants needs the new entries, and files that do not yet import it need the import. A useful test checks that the location grant still leads to initWebView and that a cancelled file chooser still passes null to mUMA.